When a ring or prompt sound plays in a meeting, the speaker/earpiece choice the caller passes in is ignored. The sound always goes out on the default output, so a tone meant for the earpiece can blare through the loudspeaker. The played sound should follow the requested speaker or earpiece routing.

Right now the method that takes isRing, isVibrate and isSpeaker stops any current player and, when isRing is true, calls play(fileName, isLoop). It never passes isSpeaker along. play opens the asset through an AssetFileDescriptor, creates a MediaPlayer, sets the data source and looping, and prepares it. It never sets a stream type, so the speaker flag has no effect on where the sound goes. The fix is to pick the audio stream before the data source is set. I'll use STREAM_MUSIC for the speaker and STREAM_VOICE_CALL otherwise, since the voice-call stream is what routes to the earpiece.

Other callers of play(fileName, isLoop) may not care about routing. So I'll keep that two-argument form and have it forward to a new three-argument overload with STREAM_MUSIC. That keeps their behaviour on the music stream, which is what I expect MediaPlayer's default to be anyway. setAudioStreamType has to run before prepare, or it won't take effect. I also need to import AudioManager. A test should check that isSpeaker false yields a player on the voice-call stream, and true yields the music stream.